In the transactions list, a row that RecyclerView recycles can keep the detail text from the item it showed before. After Load more, or after returning from a transaction's details, a day's header row may show a stale amount next to its date. Each row should show only what its current value sets.

TextRow is the two-line list row in ViewSlot. Its setValue writes the first text from a CharSequence or a TextSource, and writes null for any other value. It never touches `detail`. A holder that first showed a transaction, with its amount in detail, and is then rebound to a day header keeps that amount under the date. Most likely the detail is only set when the bound value carries one, so nothing clears it for plain values.

The fix is to clear `detail` inside setValue, so that a value always means "text alone". Whatever sets the detail probably runs after setValue, and if so it still overrides this. That ordering needs a check. I prefer clearing it here to clearing it in each adapter, because the holder is the place that knows it gets reused. I also update the javadoc. The transactions test should load an older generation and come back from the details page, then assert that the header rows are the date alone and that each transaction row shows its own amount once.